In the failure branches of the insert and update methods, the local string holding "ROLLBACK" is named q_commit. Anyone reading it would expect a commit, so the code misleads during maintenance. The variable name should match what is executed, with no change in behaviour.

In DDIManutenzione, when the insert result r_ins or the update result r_mod is false, the code logs a severe message and calls Configurazioni.eccezione.gestisci. It then sets a local q_commit to "ROLLBACK", passes it to connessione.eseguiAggiornamento and returns false. The statement is right but the name is wrong, probably copied from the success path where a real COMMIT runs. I rename the local to q_rollback and keep the string, the call and the return value exactly as they are. I considered dropping the local and passing the literal straight in, but keeping a named variable matches the style of the surrounding code and keeps the change to a pure rename.

The same misnamed local appears in the matching failure branches of many other entity classes, such as Reparto, Opzione, IBAN and Analitica. I rename them all together so the codebase stays consistent. Each q_commit is scoped to its own block, so no other references need updating. Because behaviour does not change, a test only needs to confirm that failed inserts and updates still send ROLLBACK and return false.